The time challenge always starts its background music when it opens, even when the player has switched sound off on the home screen. A muted player who starts a timed challenge from the challenges grid still hears the sound service. The time challenge should respect the mute setting that comes with the intent that opens it: play sound when the player has not muted, and stay silent when they have. The tests should cover both cases so that a muted session never launches the sound service and an unmuted one still does.

Right now ChallengeTime calls startService for SoundService every time in its setup, right after it reads the solved-challenges list and before it observes the question LiveData. It never looks at the incoming intent, so any mute preference the caller passes is ignored. The intent is already held in i, so the fix is to read an int extra "mute" with a default of 0 and start the service only when it is 0. The default keeps today's behaviour for any caller that never sets the extra. I am not changing where or when the service starts apart from this check. Other activities that start SoundService probably need the same treatment, but that still needs a look.

Checking the extra on the launching intent fits how the rest of the flow probably works. The test opens WelcomeToTheApp with the extra, and the next intent, through the grid, has to carry it on to ChallengeTime. Whether "mute" actually travels through WelcomeToTheApp and ChallengesActivity to ChallengeTime needs checking. If it is dropped on the way, the muted test will fail, and that is exactly the gap it should expose.

For the tests I add a mute field to ChallengesTest and put it on the home-screen intent in grid(). The field defaults to 0. timeChallengeReachesItsTarget stays unmuted and asserts that service(SoundService.class) is not null once the game is up. timeChallengeLostWhenTheTimeRunsOut sets mute to 1 before grid() and asserts the service is null. These checks pin down both branches end to end, starting from the home screen. I also need the assertNotNull and assertNull imports and the SoundService import in the test.